Closing the cyclomatic complexity view does not detach it from the workbench. After the view is hidden, it still reacts to builds of the ELF, to selections in the Project Explorer and C editor, and to changes in the shared MCU preference store. Each reopen adds another set of listeners, and the closed instance goes on reloading data that nobody sees. Once the view is closed it should stop following builds, selections and preference changes. This keeps a disposed part from doing work and from holding references after the user has closed it.

The view registers several listeners when it is created. It adds post-selection listeners on the workbench window's selection service for PROJECT_EXPLORER_ID and C_EDITOR_ID, and it adds itself as a workspace resource change listener for POST_BUILD. It also adds an anonymous lambda to the MCUPreferencesPlugin preference store. That lambda re-feeds the list on the UI thread. Nothing unregisters any of these. After hideView, the workspace, the selection service and the preference store all still point at the dead view, and it keeps recomputing funcComplexities.

The fix is a dispose override that undoes each registration before calling super.dispose(). The selection and resource listeners are the view itself, so removing this is enough. The preference listener is a lambda, and removePropertyChangeListener needs the same instance that was added, so I have to keep it in a field, fPreferenceListener, instead of creating it inline. I get the store through MCUPreferencesPlugin.getDefault().getPreferenceStore(). That code reaches it through a local prefPlugin, and I should confirm both refer to the same store. For the selection service, I remove with the same part IDs that were used to add. Removing a listener that is already gone should be harmless.

One thing I still need to check is whether the preference lambda's async runnable can fire after dispose if it was queued before. Its body already checks something before refeeding, so that guard is probably fine. The test should open the view and confirm it updates on a rebuild. Then it hides the view and records the funcComplexities reference through reflection. After that it touches the ELF, rebuilds, changes the selection and waits a short while. It then asserts that the same object is still held, which shows the closed view followed neither the build nor the selection.